The circle index screen keeps its collapsing header in a field called `headerView2`, but there is no first header view in the class, so the "2" suggests a second view that does not exist. Anyone reading the pull-to-refresh gating or the header translation logic has to stop and work out which view is meant. The field should carry a plain name that says it is the header. Behaviour must not change: pull-to-refresh gating, scroll adjustment on page change and header clamping should all work exactly as they do now. This is part of a wider cleanup of unclear local names.

In this activity, `headerView2` is bound to `R.id.header` in setup. It is the view whose translation drives everything header-related. `updatePullState` reads its translationY and allows pulling only when the value is at least -16. The page-selection path passes height plus translationY to `adjustScroll` on the current `ScrollTabHolder`. The scroll handler sets its translationY to `Math.max(-scrollY, minHeaderOffset)` and logs the result. The field's name gives no hint of this central role, and the "2" reads like a leftover from a header that is no longer there.

The fix is a pure rename to `headerView`. Nothing else in the file uses that name, so it cannot shadow or collide with anything. The field is private, so only this class needs updating: the declaration, the `findViewById` assignment, `updatePullState`, the `adjustScroll` call in the page-selection code, and the two lines in the scroll handler that set and log the translation. I'm not touching the logic. The -16 threshold, the clamp and the log text stay as they are. I also won't restructure anything, for example by caching the header height. A rename is easiest to review when it changes nothing else.

The same cleanup covers the camera activity. There, `applyFlash`'s boolean `b` becomes `autoFlash`, and the `FileOutputStream b` in `onPictureTaken` becomes `out`. It is the same kind of change, with behaviour unchanged. No new test is needed. The check is that the project compiles and that the existing header behaviour still holds: pull-to-refresh works only while the header is nearly fully shown, switching pages keeps the list aligned with the header, and the header never moves up past its offset limit.